When a brush stroke runs past the left or top edge of the drawing view, the computed invalidate rectangle snaps that edge to the view's own left/top offset within its parent. If the view is not at the parent's origin, the rect then starts inside the stroke, the strip near the edge is not redrawn, and stale pixels remain. Negative left/top edges should clamp to zero so the whole stroke area is repainted.

Today the method builds a rect from getBaseInvalidateRect using the current and previous points and thickness scaled by the matrix zoom. It then clamps it. A negative left becomes view.getLeft() and a negative top becomes view.getTop(). Those are the view's offsets in its parent's coordinates, not its own. When the view sits at a non-zero offset, an overflowing edge is pushed inward by that amount. The strip between zero and the offset never gets invalidated, so parts of a stroke drawn near the edge stay unpainted. Zero is the true lower bound, so negative left and top should become 0.

I am leaving the right and bottom clamps against getRight()/getBottom() as they are, and the comment needs rewording to match the new rule. A test should place the view at a non-zero left/top offset, stroke past the top-left corner, and check that the returned rect's left and top are 0. It should also confirm that the right and bottom clamping behaves as it does now.